Callers of TPMediaPlayer cannot follow playback progress, UTC time or the end of a video. The underlying player reports these events, but the wrapper drops them. Playback UIs need these callbacks to drive seek bars, time displays and end-of-playback handling.

TPMediaPlayer creates a TPMediaPlayerV2 with an anonymous OnVideoChangeListener. The overrides for onVideoProgressUpdate, onVideoUTCTimeUpdate and onVideoFinished are currently empty, so those events stop at the wrapper. The outer listener interface, which already has onVideoViewAdd and onVideoViewRemove, has no methods for them. I will add three methods to that interface and forward each event to them, checking that listener is not null first. I am making the new methods default no-ops so existing implementers do not have to change. Otherwise every class implementing the interface would break, and some of those probably live in other files.

Progress is cast to int from relativeTime. That is lossy for very large values, so the range the player actually reports still needs a look. The `des` argument to onVideoFinished is dropped because its meaning is unclear. A test should confirm that each V2 callback reaches the listener with matching values, and that a null listener does not throw.